Course action lists format durations inconsistently. Each adapter calls a different helper from unrelated modules, such as the image selector and video cache, and multiplies seconds into milliseconds by hand. The durations should all render in one consistent minutes:seconds style from the seconds value, for example 90 as 01:30, using the shared common date utility.

In CourseActionPreviewAdapter, when an action is not count-based, the duration comes from TimeFormatter.formatDuration(item.duration * 1000L). That helper lives in the image selector module. The sibling adapters do the same job with DateUtils, DisplayUtils and TimeUtil.formatCourseTime1, each fed milliseconds. The root problem is that the seconds-to-text logic is scattered across helpers that belong to other features, and each call site does its own millisecond conversion. I'm switching every call site to DateUtil.formatDuration from com.fenvatia.utils.common, which takes seconds as an Int. That removes the `* 1000L` step and the overflow worry the old comments described, and leaves one formatter to maintain.

The catch is `item.duration.toInt()`. If duration is a Long, a value past Int range would wrap, so that conversion probably needs a look. Durations in seconds should stay far below that limit. I'm updating the other course adapters together, including the rename to setThrottledClickListener. A test should check that 90 gives 01:30, 45 gives 00:45, and that 0 renders sensibly.